The playlist-mode constants on ProgramPlayer are misleading. MODE_LOCAL and MODE_ONLINE are plain mutable statics set in a static block, but they have nothing to do with local or online playback. One plays the whole program and the other plays only the current lesson's tracks. On top of that, the player's track and position lists are raw ArrayLists, so every read needs a cast. Please give the two modes names that say what they do and make them constant. Keep their stored values so saved preferences still work. Type the lists so the casts and unchecked warnings go away.

Today ProgramPlayer declares MODE_LOCAL and MODE_ONLINE as non-final public static ints and fills them with 0 and 1 in a static initializer. getActiveList compares PlaybackPrefs.getPlayListMode against MODE_LOCAL and returns programTracks for it, or albumTracks otherwise. So "local" really means the whole program and "online" means the current lesson. The radio-button listener already maps rd_all to MODE_LOCAL and rd_lesson to MODE_ONLINE, and its comment has to explain that mapping. I want the names to carry it instead: MODE_PROGRAM and MODE_LESSON, declared public static final with the values inline. Being final also stops any caller from reassigning them, which the current form allows.

The values have to stay 0 and 1. PlaybackPrefs stores the mode as an int under "playListMode" and falls back to the program-mode constant when nothing was saved. Renaming without renumbering keeps every existing saved preference meaning the same thing. Since the constants become compile-time constants, they get inlined into callers. Every user has to be updated and recompiled anyway: PlaylistModeChangeListener, PlaylistActivity, PlaybackPrefs, and the screen test. Other references probably exist elsewhere and still need a search.

The second problem is the raw collections. programTracks and albumTracks hold ListenItems and positions holds Integers, yet all three are declared as bare ArrayList. So the code is full of casts: (ListenItem) programTracks.get(index), (int) positions.get(i), and loops that cast programTracks back to ArrayList<ListenItem>. I'll give them proper element types and drop the casts. That only compiles cleanly if the sources are typed too. ListenDatabase.queryByProgram has to return ArrayList<ListenItem>, and parsePositions should return ArrayList<Integer>. While touching these, I'll make the neighbouring raw lists match in the same spirit: ProgramDatabase.queryAll, the splash activity's dataList, and the text lists in AutoActivity and TextAdapter. I'll also fix the unhelpful names I pass through: onError's i and i1 become what and extra, time2 becomes positionText, and the loop variable lesson2 becomes track.

The edge I need to think about is unboxing. With positions typed as ArrayList<Integer>, expressions like position >= positions.get(i) and seekTo(positions.get(currentIndex)) auto-unbox. The old (int) casts did the same thing, so behaviour doesn't change. A null element would throw in both versions, but parsePositions only adds results of Integer.parseInt, so none appear. The one trap would be comparing two Integers with ==, which compares references. I'm not introducing any such comparison; every comparison has an int on one side. The getId comparisons on ListenItem are unaffected.

None of this changes control flow. tickSpeaking, seekByPosition, advancePosition and the album rebuild in the load and play paths keep their logic. Only declarations, casts and local names change. The comments that mention MODE_LOCAL, in getActiveList, PlaybackPrefs and PlaylistActivity's class doc, should be reworded to the new names so they don't point at something that no longer exists.

For tests, the existing screen test clicks rd_lesson and rd_all and asserts the saved mode. It should assert against MODE_LESSON and MODE_PROGRAM, and check that the playlist still shows the lesson subset and then the full three rows. It would also be worth pinning that MODE_PROGRAM is 0 and MODE_LESSON is 1, and that getPlayListMode defaults to MODE_PROGRAM, so a future renumbering can't silently break saved preferences.